When a rider ends a ride, the app collects no BLE scan of nearby vehicles, so no scan report is tied to the ride's end. We want the surrounding vehicles scanned while the parking photo is taken, and that report sent for the ride once the end succeeds.

Today EndRideViewModel handles a successful finish by hiding the indicator and setting _finishRide. It does nothing with bleScanReportController beyond holding it. The camera step in EndRideScreen is the natural window for scanning, because the rider stands at the parked vehicle there. So I start the scan from a LaunchedEffect on the EndRideCamera route, passing viewModel.viewModelScope so the scan outlives recomposition and ties to the view model. I stop the scan and upload the report only in the success branch, after _finishRide is set. I use rideId.rawValue and BLEScanReport.ReportType.RIDE_FINISH so the report belongs to this ride.

The upload is wrapped in runCatching and only logged with Timber. A failed report must never block or undo a completed ride. The onFailure path, including PaymentAlreadyCompletedException, stays as it is. Whether the scan should also stop there still needs a look. A test should check that on success stopScan runs, then uploadReport runs with the ride id and RIDE_FINISH. It should also check that an upload exception leaves _finishRide set.